MainActivity stops compiling now that PreferencesManager exposes its shared preferences through a getter function rather than a property. The activity still has to register its preference-change listener on creation and drop it on destruction, so changes reach it without leaking it.

In onCreate, MainActivity registers preferencesChangeListener on PreferencesManager.sharedPreferences. In onDestroy it unregisters that listener, next to currentUser?.removeAllChangeListeners(). PreferencesManager's accessors are being reshaped. Some values callers now read as properties, such as userUUID, email and orderListSelection. The shared preferences object is reached through getSharedPreferences() instead. As a result, the property reference here no longer resolves.

I could put a sharedPreferences property back on PreferencesManager as a shim. I would rather have every caller use the same getter, as CallManager does for its own register and unregister. Any remaining callers of the old form elsewhere still need a look.

The one real risk is that registering and unregistering must reach the same SharedPreferences instance. Otherwise the listener outlives the activity. Probably getSharedPreferences() returns a single cached instance, but I should confirm that.

A test should pin down two things. A preference change reaches the listener while the activity is alive. After onDestroy, the listener no longer fires.